The view-binding classes for our screens, such as NoteIndexActivity_ViewBinding, look up their views through an unclear helper, c_2.c, imported from b.c. They should instead use ButterKnife's standard required-view lookup, the same way the other binding classes should. Then the bindings are readable, rely on the library's documented API, and fail with clear messages when a view is missing.

Today the NoteIndexActivity_ViewBinding constructor assigns spinner, noteindex_container, add_note and noteindex_back by calling c_2.c with the source view, an R.id, a "field '...'" description and the expected class. The name c_2.c says nothing about its behaviour, and it ties these bindings to a helper package outside ButterKnife. ButterKnife already offers the same lookup as Utils.findRequiredViewAsType in butterknife.internal, with the same argument order. So I swap the import and the call and keep every id, description string and class exactly as it is. I am not rewriting the bindings by hand with findViewById and casts, because that would drop the required-view check and the field-named error text.

The same swap has to happen in HomeFragment, NoteActivity, EditColumnActivity, EditCtColumnActivity, CountdownFragment and probably other binding classes, so that b.c.c_2 is no longer used anywhere. Whether c_2 can then be deleted still needs a look. A test should open the note index screen and confirm all four fields are non-null and of the right type. It should also confirm that a missing or wrongly typed view fails with a message that names the field.